When this fragment is created before the SDK has finished initializing, the draw widget is not set up properly. The first attempt happens in onCreate, before any view exists, and today it goes on to build the widget even though the SDK is not ready. Nothing retries once the view appears. Separately, a newly built widget is always told it is visible, even if the fragment was marked hidden earlier, for example as an off-screen page. The widget should appear once the SDK is ready and should respect the fragment's current visibility.

In initDrawWidget, the "SDK not ready" guard only returns when rootView is non-null, and only then does it schedule a reinitDrawWidget retry after 100 ms. The first call comes from onCreate, where rootView is still null. So if the SDK is uninitialized at that point, the guard is skipped and the method carries on into building the widget against an SDK that is not ready. That probably yields a null widget or a half-working one. No retry is ever queued, because the retry needs a view to post on. I want the guard to always return when the SDK is not initialized, and to schedule the delayed retry only when a view exists to post it on.

That still leaves the onCreate path with nothing to retry it. The natural place to pick it up is onCreateView, right after rootView is inflated. If widget is still null there, I post a reinitDrawWidget. From then on the existing 100 ms postDelayed loop keeps retrying until the SDK reports initialized. Checking widget == null keeps a later onCreateView from rebuilding a widget that already exists. reinitDrawWidget probably just leads back into initDrawWidget, but I should confirm that it copes with being called before the first build succeeds.

The visibility problem is that the new widget's fragment always gets setUserVisibleHint(true). Meanwhile setUserVisibleHint on this fragment records the hint but cannot forward it while widget is null. Building the widget later makes this gap more likely. I will pass getUserVisibleHint() instead, and update the comments that describe the old behaviour. Tests should cover three cases. A fragment created before SDK init gets its widget after the view exists and the SDK becomes ready. A hint of false set before the build reaches the child. A fragment created after SDK init still builds straight away in onCreate.